On a small phone (about 320×470 dp), a home screen with a base station and an alarm hub shows the station camera as a page in the card pager, but the bottom of that page is cut off. The camera picture may show, while Play, Playback and More sit partly or wholly below the pager's edge, where a touch does not reach them. Users cannot open the live view, the cloud recordings or the camera options from home. Every control on each card page should be fully visible and respond where it is drawn, on small screens as well.

Today IpcGroupAdapter.instantiateItem inflates a page, gives it the id position + 10000, adds it to the container and returns it. The page never affects the pager's height. The pager keeps whatever height its layout params already hold. When a page's content is taller than that, the lower part is clipped. A touch there falls outside the pager's bounds, so it never reaches Play, the cloud icon or More, even though the picture above them still works.

The cause is a pager height that is set ahead of time instead of coming from its pages. On a narrow screen the page content wraps and grows taller. I want the pager to grow to its tallest page at its own width. The adapter is the one place where every page is created, so I will measure each new page there: width exact at the container's measured width, height unspecified. If the result is taller than the container's layout-params height, I raise that height and call requestLayout. The pager only grows and never shrinks, so paging between cards does not make the list jump. Another option is a wrap-content ViewPager subclass that measures its children in onMeasure. That would mean swapping the class in the layout and dealing with how ViewPager measures its children, which is a larger change than one check in code I already own.

There are edge cases. Before the first layout pass the container's measured width can be 0, and measuring a page at width 0 gives a meaningless height. So I only act when the width is greater than 0. Pages created that early will not grow the pager on their own. I probably rely on later instantiations, such as neighbouring pages or re-creation after layout, to catch up, and that needs a look. I also need to check what height the pager's layout params start with. A negative value such as WRAP_CONTENT or MATCH_PARENT would always compare as smaller and would be overwritten by the measured height.

The existing test for the base-station-and-hub home needs adjusting. A taller pager probably pushes the hub's row below the visible part of the list at 470 dp. The test should scroll to it the way a user would: call setSelection to the last position inside the polling until, then go back to position 0 for the camera's "Gate" row. The setup (station, hub, log-in, MainActivity) goes into a private helper that takes the station serial, so a second test can reuse it.

The new test should pin down reachability on screen, not just existence. It waits until ib_bpiPlay exists and isShown. Then it uses tapOnScreen, which touches at the view's drawn position, so clipping would make it fail. Tapping imgv_bpiframe and ib_bpiPlay should each start BpiLiveVideoActivity. Tapping iv_BpiListCloudIcon should start BSCloudVideoPlayActivity. Tapping iv_BpiMoreSetting should leave the latest dialog showing, with btn_more_setting shown. This test uses a different station serial from the first, probably so the two setups do not share station state.

Both tests keep the w320dp-h470dp qualifier and native graphics mode. The small window is what exposes the clipping, and real layout is needed for broughtOnScreen and on-screen taps to mean anything.